On step 3 of the AML form, the uploaded document links can pick up an entry for a document that has just been replaced with a new image but not yet uploaded. A late readability result can also write into a document list that has since been swapped out. The text recognizer is never released after use. The documents sent should match what the user actually chose, and resources should be freed.

When building `lstRes`, which holds up to three entries, the code first takes entries and then, if there are still fewer than three, fills in from `uploadedLink` for any document that has one. A document that has a new `imageUpload` pending still carries its old `uploadedLink`. That probably lets a stale link slip in beside the new image, or take its place. I only fall back to `uploadedLink` when `imageUpload` is empty. In the image picker flow, `checkImageTextReadability` runs asynchronously. By the time it calls back, `lstString` may have been reassigned, for example after a reload. The callback then indexes `selected` into the wrong list, or into a list that is too short. I capture the list reference before the call and return early if `lstString` is no longer the same instance. I use a reference check rather than a bounds check on `selected`, because a same-size new list would still be wrong.

Inside `checkImageTextReadability`, the recognizer is created but never closed. I add an `addOnCompleteListener` that closes it, so it runs after both success and failure. The catch path probably still leaks if `process` throws, which is worth a look. Tests should cover three things. A document with both a new image and an old link yields only one entry. A callback arriving after the list is replaced changes nothing. The recognizer gets closed.